Several of our UI test classes each carry their own private copy of the same routine for finding the date-picker wheels in the topmost window. The copies differ slightly: one returns just the first wheel, the others return the whole list. I want a single shared way to get the shown picker's wheels in order, so the tests stop drifting apart and new tests can reuse it.

Today ManageJobsTest has a `wheel(View)` helper that walks the last entry of `StartDriver.windows()` depth-first and returns the first `NumberPicker` it meets, or null. FleetEditionJobsTest and StatisticsPagesJobsTest each have a `wheels(View, List)` helper that walks the same window the same way, adding every `NumberPicker` without descending into one. None of this is specific to a single test. It is really a driver concern, like `windows()` and `tap()`. So I am moving one list-returning version into `StartDriver`, which reads the topmost window itself, and making every caller use it.

The first element of the list is exactly what `wheel()` returns, because the traversal order is the same and neither version looks inside a `NumberPicker`. That makes `wheels().get(0)` a drop-in replacement for the year wheel. One difference: when no picker is shown, the old helper gave null and the test failed later with a NullPointerException. Now `get(0)` fails right away with an IndexOutOfBoundsException, which is an acceptable and clearer failure. After the move, the `View` and `ViewGroup` imports in ManageJobsTest become unused. The other test classes' imports of `View`, `ViewGroup` and `ArrayList` still need a check for leftover uses. The existing picker tests, such as stepping the year back and confirming, should behave the same and serve as the check.